A full recents and favourites screen, opened from the bookmarks strip on the catalogue home, needs the bookmark grid adapter to work. The adapter still uses the old product tile accessors, the old delete-callback name and the old item comparison helpers, so it probably no longer builds. It should use the current APIs and behave exactly as before: tile clicks, delete in edit mode, long press and list diffing.

Today the bookmark view holder hides the tile's promo icon through a `promoIcon` property. It passes the tile's `imageView` property to the click handler for the shared-element transition. It hands the nullable delete handler to the tile's bind call under the named argument `onClickDelete`. The diff callback compares items with two-argument `isSameItem` and `isIdenticalContents` calls. Those names no longer match what the tile and the item types offer. The tile now exposes `getPromoIcon()` and `getImageView()`, the bind parameter is called `onDelete`, and the comparisons are called on the old item with the new item as the argument. I'm updating the call sites rather than adding aliases, because keeping two names for each accessor and callback would only invite drift.

Each edit must keep its meaning. The delete handler stays null when no `onClickDelete` is supplied, so the tile should still show no delete button outside edit mode. The long press still returns true. Calling the comparisons on the old item keeps the old item first, so it is equivalent as long as they compare the same way as the two-argument helpers, which I believe they do but should confirm. The filter adapter's `isEqual` moves the other way, to a two-argument call, and needs the same check. A test should pin the diff results for reordered and edited lists, delete visibility in edit mode, the hidden promo icon, and the "product" + catNo transition name.